The mini-player visibility check reaches the activity's view model through a static helper and calls an unclear method, p(). It also routes the item check through NetworkErrorChecker. This makes the rule hard to read. It should plainly say: sheet collapsed or absent, an item loaded, destination not a channel screen.

MiniPlayerVisibilityCheck builds a list of three conditions and returns true only if all of them hold. The list is built eagerly so every condition is evaluated. The first condition accepts a null or collapsed BottomSheetBehavior state. The second asks NetworkErrorChecker.isShowable(item). The third looks up the view model via MainActivity.getMainViewModelFor(activity) and checks that its p() result does not contain the id of the first destination in history. The names p() and isShowable do not say what is being tested. The intended meaning is that the item is non-null and that the destination is not one of the channel destinations.

MainActivity now exposes mainViewModel as internal. I can read activity.mainViewModel.channelIds directly, which matches the sibling providers that now use activity.playerViewModel. I am replacing isShowable with item != null. That is only equivalent if isShowable did nothing beyond a null check, and I still need to confirm that. After the change the NetworkErrorChecker import is unused, so it goes. The cast of history.first to NavDestination stays as it is.

Tests should cover four cases: collapsed with an item on a non-channel destination shows the mini-player; a null item hides it; an expanded sheet hides it; a channel destination id hides it.